Date and number helpers are reached in several different ways across the app. Some call sites go through a `DateTimeUtils` or `NumberFormatting` object. Others import top-level functions and extension properties from `utils` or `datetime`. The same parsing and "is this week/today" checks read differently in every screen, and the helpers are spread across packages. I want every caller to use one consistent set of these helpers from `app.display`, written as extension calls, with no change in what users see.

Right now the workouts view model imports `parseIsoDateTime`, `isSameDayOfYear`, `isSameWeekOfYear`, `isSameMonth` and `isOngoing` from `utils`. It calls `parseIsoDateTime(activity.startDate)` as a plain function and reads the others as properties. Elsewhere, habit and activity code uses `DateTimeUtils.parseIsoDateTime(...)`, and the habit tracker pulls the same parser from `datetime`. That leaves up to three ways to do one thing. The cleanest fix is to have one home, `app.display`, expose everything as extension functions, on String for parsing and on the date or challenge for the checks, and to point every caller there.

I could keep the `DateTimeUtils` object and just re-export it, but then the `utils` property style would still be out of step. So I'm making them all function-call extensions. That means call sites here change from `date.isSameWeekOfYear` to `date.isSameWeekOfYear()` and from `challenge?.isOngoing` to `challenge?.isOngoing()`. The `== true` comparison stays as it is, so a null challenge still yields false. Callers in other files compare the parse result against null, so it is probably nullable. I need to check that the non-null-looking uses here and in the bottom sheet still compile against that signature. The old packages need a look for other callers before I delete anything.

Tests should pin down that grouping labels (today, this week, this month, older) and ongoing detection give the same results as before for boundary dates.